The preference-access helpers have confusingly close names (one "Prefs…Helper", one "Prefs…Utils", and a separate settings helper in some places). When reading a fragment it is hard to tell which class hands back the SharedPreferences object and which offers the typed, resource-keyed getters and setters. We want clearer, settled names for these two helpers, used the same way in every caller: home, drawer, search, menu, and the drag/intent utilities. Nothing the user sees should change. Every stored key, default value and code path must behave as before. This is only a naming cleanup to make the code easier to read.

HomeFragment reads preferences through two helper classes. It uses `PrefsUtils` for typed reads keyed by resource IDs: `getBooleanWithDefaultRes` for the dock visibility, `getBoolean(..., 2131887065, false)` for the flag that skips the back callback and the Picasso pause, and `getIntWithDefaultRes` for the resize column and row counts. It uses `PrefsHelper.getSharedPreferences` in `onPause` to get the raw SharedPreferences and read that same 2131887065 flag. The two names differ by one word, which does not tell a reader which class is the raw accessor and which is the typed wrapper.

I am renaming the classes, not changing how they are called. `PrefsHelper` becomes `PreferenceHelper`, the raw SharedPreferences accessor. `PrefsUtils` becomes `PrefUtils`, the typed, resource-keyed helper. Method names, arguments, keys and defaults stay exactly as they are. The skip flag still defaults to false in all three places, and the resize counts still use 2131887028/2131361966 and 2131887035/2131361971. A simpler route would be to keep the old classes as thin forwarding shims, but that leaves both name pairs in use and keeps the confusion alive. I prefer a clean rename across every importer.

This is mechanical, but it has to be complete, because any file still importing the old names will fail to compile. Besides HomeFragment, I also update DrawerFragment, SearchFragment, MenuFragment and ViewDragCallbackUtils, and probably more files beyond those; a project-wide search for both old names is needed. DrawerFragment also imports `SettingsUtils`, and I am pointing that import at `PrefUtils` too. That gives it a redundant second import of `PrefUtils`, which Java tolerates. I still need to check whether its `SettingsUtils.isPrefEnabled` call resolves after the change. The raw helper is called under several accessor names across callers (`getSharedPreferences`, `getPrefs`, `getPreferences`). Renaming the class does not unify those, so each must still exist on the renamed class.

There is no behavioural change to test beyond a clean build. If there are tests, they should confirm that the dock visibility, the back-callback and Picasso skip flag, and the resize grid counts return the same values for the same stored preferences and resource defaults as before. They should also confirm that the drawer's filter and sort reads are unaffected.